In the bookmark quiz screen, several names no longer describe what the code does, and they mislead anyone reading or changing it. The method that plays the click sound and vibrates on a tap is named as if it stopped services. The answer-checking method calls the tapped option's layout a "temp" option. The text-to-speech init callback takes an unnamed `i` that is really the engine status. I want these names to match their behaviour so the screen is easier to maintain. Nothing a user sees or hears should change.

Today `stopServices()` plays a click sound if `PrefsHelper.isSoundEnabled` is true and vibrates if `PrefsHelper.isVibrationEnabled` is true. Its own doc comment says so. It does not stop anything, yet `openSettings()` calls it just before `cancelTimer()`, so a reader could easily think the timer or speech is being shut down twice. `checkAnswer(Question, TextView, RelativeLayout tempOption)` disables all five options, compares the option text case-insensitively with `getTrueAns()`, and paints the passed layout with the right or wrong gradient. Nothing about that layout is temporary. It is the option the user tapped. The `onInit(int i)` callback checks `i` against `TextToSpeech.ERROR`, and `i` is the init status.

The cause is plain naming drift. I am renaming `stopServices` to `playClickFeedback`, `tempOption` to `optionLayout`, and `i` to `status`. I considered adding comments but leaving the names alone. I rejected that because the call site in `openSettings()` reads wrong no matter what the comment says. The name is what people see where the method is used. I'm keeping the logic exactly as it is: the same preference checks, the same gradients, the same counter updates and the same TTS settings. That keeps the risk close to zero.

What else has to change: `stopServices()` is public, so every caller needs updating. Inside this class I know of `openSettings()`. I still need to look through the rest of the class, probably in the click handlers for the options and navigation, for other calls. Whether any other file calls it cannot be seen from this class alone. A project-wide search before committing would settle that. The parameter renames are local and cannot affect callers. Renaming the `onInit` parameter does not change the override.

A test for this is mostly a guard against accidental behaviour change. Calling `playClickFeedback()` should sound only when sound is enabled and vibrate only when vibration is enabled. `checkAnswer` should still disable every option, bump exactly one of the two counters, and set the matching gradient on the layout passed in. Text-to-speech settings should still apply only when the status is not `TextToSpeech.ERROR`.